The data module's notifications repository needs to build again alongside the rest of the data layer, and to stop being something any consuming module can construct itself. Its calls to the notifications API use argument names that probably no longer match that interface. Its error-body parsing also uses the shared base response type as if it had no type parameter, which it probably now does. The categories and stations repositories are being brought in line the same way. Behaviour must not change: connectivity checks, the 403 session-expired handling, the messages and failure mapping all stay as they are.

Right now `NotificationsRepository` has a public primary constructor taking `NotificationsApi`, `NetworkHandler` and `UserPreferences`. Each call checks connectivity and then calls the API. For the configuration call it passes `configurationRequest = ConfigurationRequest(uid, token)`. For the subscribe and unsubscribe calls it passes `subscriptionRequest = SubscriptionRequest(uid, token, stationId)`. When the response is unsuccessful, each one reads the error body, parses it with Gson into `ErrorResponse`, and stores the result as `BaseResponse?`. Then a `when` checks `status == 403` before the other branches and builds failures that use the "Su sesión ha expirado…" message.

Two things break this. Kotlin named arguments must match the parameter names declared on the interface. If the `NotificationsApi` methods now call their body parameter `request`, the old `configurationRequest =` and `subscriptionRequest =` labels stop compiling. The sibling repositories are also moving to `BaseResponse<*>?`, so `BaseResponse` is probably generic now, and the bare `BaseResponse?` annotation is an error. I could switch the API calls to positional arguments so they survive later renames. I'll keep them named and relabel them `request` instead, because the labels make these long multi-argument calls easier to read and match how the rest of the file is written.

For the error type I'll use the star projection `BaseResponse<*>?` rather than a concrete type argument. The code only reads `status` and the message fields from the error body and never touches the payload. A star projection makes no claim about what `ErrorResponse` binds the parameter to, and it matches the categories and stations repositories. I'll keep Gson's behaviour as it is: it returns null for an empty or null body, and that still sends control to the null checks. A body that is not JSON still throws into the catch and reaches `parseException`. The order of the branches, with the parsed 403 checked first, must stay exactly as it is.

Making the constructor `internal` keeps the class public, so other modules can still name the type and receive instances. Only code inside the data module can build one, which probably means its wiring or DI setup. I still need to look for any construction site outside the module, such as app-level wiring or tests in another module, because it will need to move or go through a provider. `CategoriesRepository` and `StationsRepository` get the same treatment. They also switch to property access on `UserPreferences` (`deviceTematic`, `deviceUID`, `stations`), which is now a Kotlin class with getters.

Tests should pin down the following for the configuration, subscribe and unsubscribe calls. An error body with `status` 403 gives the session-expired failure even when the HTTP code differs. An empty error body falls back to the HTTP-code branch. A non-JSON body ends up in `parseException`. A fake API should also confirm that the request object it receives carries the given uid, token and stationId.